Several problems in the music-video recorder screen. In picture mode, a second capture can start while the previous photo's filter thumbnails are still being built. The saved clip always takes its audio from the very start of the song, not from the point picked on the waveform. A missing or unwritable sound file leaves resources held. Returning to video mode does not get recording ready. Leaving the screen mid-recording leaks the recorder. A failed media-store insert throws away the final file path even though the file exists. Each of these should behave correctly.

The capture guard is the most visible bug. `inProgress` is meant to block a second shot, but the picture callback clears it at the end of its own body. The filter thumbnail tasks are posted with a 100 ms delay and run one after another through `execute()`, so the flag is already false before any filter work is done. A fast second tap starts another set of tasks on top of the first. The existing comment even says the flag is cleared early. The task for position 8 is already treated as the last one to finish, since it hides the progress dialog and opens the filter screen. So I clear `activity.inProgress` there, next to those calls, and drop the early reset. Clearing it from every task, or counting finished tasks, would add state for no gain because the serial order already names the last one. One open point: if a task fails before position 8 finishes, the flag stays set. I still need to check how that path reports failure.

In the stop-recording path, `startTime` is hard-coded to 0, so the written audio always starts at frame 0. Playback, though, starts from the position chosen on the waveform. I take the start from `audioCursor / 1000.0`. I assume it holds milliseconds, because the end frame is built the same way from `totalTime / 1000`. The end frame already adds `startTime`, so `mAudioFrameCount` stays the clip length. I update the comment so it no longer claims the clip begins at the song start.

`WriteFile` runs on `mSoundFile` with no null check, so a missing sound file would throw a null pointer exception instead of reaching the existing `IOException` handler. I turn that case into an `IOException` so it shares the failure path. That path sets `mIsSucess = false` and returns null, but leaves the recorder and camera resources held. I call `releaseResources()` before returning. I should confirm that method is safe to call from this background context and copes with a half-finished recording.

There are three smaller lifecycle fixes. When the UI switches back from picture mode, it rebuilds the camera layout but never calls `startRecording()`. That probably leaves the video recorder unprepared until some other path runs, so I call it right after `initCameraLayout()`. In the teardown that releases the camera and removes `mUpdateTimeTask`, an unsaved `videoRecorder` is never stopped or released. I stop and release it there, catch `FrameRecorder.Exception`, and null the field. Last, if inserting into the content resolver throws, clearing `strFinalPath` loses the path of a file that is already on disk. Only `uriVideoPath` really depends on the insert, so I keep the path.

Tests should pin down these behaviours. A second `takePicture` must be refused until the position-8 task completes. With a nonzero `audioCursor`, the start frame must match that offset and the frame count must match `totalTime`. A null sound file must give a false success flag and released resources, not a crash. Leaving the screen mid-recording must release the recorder. A failed media-store insert must keep `strFinalPath` set.